The passport and SNILS screen's setup code has fallen out of step with the input components it configures. The input views and the address view models now expose a different way to attach completion listeners and to receive address-picker results, so this fragment no longer matches them. Please bring the screen's wiring up to date. Every input should keep its current filtering and completion behaviour. Each address input (legal and actual) must still receive only the results sent under its own tag, and the selected suggestion must still reach the right view model.

Right now the fragment builds each input the same way. It gets a view model from the fragment's ViewModelProvider, assigns it to the view, and observes its state with a binder. It then calls setOnCompleteListener with a per-field handler: PassportInputFilter for series and number, DigitsOnlyInputHandler for the unit code, RusPassportIssueDateCompleteListener, SnilsDigitsFilter and NameChangeDateHandler. The two address inputs work differently. The fragment reads the view model back from the view and calls subscribeResult with the view model's resultEvents, a string tag and a handler object. Those handlers are LegalAddressResultHandler and ActualAddressResultHandler.

The input views now model the completion listener as a property, and the address view models expose bindSavedStateHandle, which takes the view model's router, a tag and a handler. The fragment's calls have to follow. For the simple inputs this is a mechanical change. Each setOnCompleteListener call becomes an assignment to onCompleteListener, and the listener instances stay exactly the same. I don't want to change which filter goes with which field, because that pairing is the behaviour the screen depends on.

The address inputs need more care. For the actual address I'm switching to AddressResultReducer, which now takes an ActualAddressInputViewModel directly and calls submit instead of dispatch. Its constructor now matches the view model the fragment reads from actualAddressInput. For the legal address I'm using AddressResultHandler with the legal view model. I still need to check that its constructor accepts that view model type and that it submits a legal-address action, not an actual-address one. Otherwise a legal pick would land in the wrong field. I'm keeping the two handlers separate and not sharing one, because the reducer builds an ActualAddressInput specifically. I'm also keeping the tags as they are, "LegalAddressInputViewModel_result_tag" and "ActualAddressInputViewModel_result_tag", since distinct tags are what stop one input's result from reaching the other handler.

There are some edge cases to preserve. The reducer treats a missing bundle key the same as a parcelable that isn't a UiSuggestion: both fall back to EMPTY. On a real selection it clears state with ClearStateFunction before submitting the suggestion, and that order must stay so stale state doesn't leak into the new address. The fragment also relies on reading viewModel back from the view right after it is set. That should still hold with the new binding, but if bindSavedStateHandle registers against the router with a lifecycle, I need to confirm that calling it during view setup is still the right moment. The name-change-date input gets a view model called LoanCalculationViewModel. That name is unclear for this field, but this task isn't about it, so I'm leaving it alone.

Elsewhere, any other screen that still calls setOnCompleteListener or subscribeResult on these components probably needs the same update. LegalAddressResultHandler and ActualAddressResultHandler are probably unused after this, and I should check whether anything else references them before removing them. The address view models themselves have to expose router and bindSavedStateHandle with the signature the fragment now calls.

For tests, I want a result delivered under the actual-address tag to clear and then update only the actual-address view model, and one under the legal tag to update only the legal one. A bundle with no suggestion, or with the wrong parcelable type, should produce the EMPTY fallback path. For the plain inputs, a light check that each view's onCompleteListener ends up as the expected handler type would catch a miswired field.